The camera screen's error view takes the scan result type that the scan package is renaming from ScanMessage to ScanFeedback. The scan error screen should accept the renamed type so that it compiles against that package and the naming stays consistent with the rest of the scan code.

CameraScreenKt imports app.scan.ScanMessage, and ErrorScreen takes its errorState parameter as ScanMessage, alongside the Compose-style composer and i_val arguments. The scan package is renaming that type to ScanFeedback, which fits the neighbouring FeedbackTone and ScanTonePlayer. So this file has to swap the import and the parameter type. I'm doing a straight rename rather than keeping a ScanMessage alias or wrapper, because an alias would keep two names for one concept and the caller would still have to choose between them.

The body of ErrorScreen, including the composer.b0 call and the bit handling on i_val, should be left alone. Only the type changes. Every other file that builds or passes a ScanMessage still needs a look, probably the scan view model and the callers of ErrorScreen. Testing is mostly a matter of compiling. A small UI test that renders ErrorScreen with a ScanFeedback error state should still show the same error block.